Tapping a text quote notification should always open that quote's detail screen. Today only the first tap works. After a user has opened one text notification, later text notifications with different quotes no longer show the quote: the app stays on the main screen. Users who tap a new daily quote expect to see it, not a generic landing page. Every new text notification should behave like the first one and open the detail screen with its own quote text. The test suite should cover this across repeated notifications so it does not break again.

When a text message arrives, NotificationHelper builds a quote from the JSON (footer from "title", note and tag set to "0") and calls AlarmScheduler.showQuoteNotification with MainActivity as the target. The existing test confirms the tap intent points at MainActivity and carries STORY_DESCRIPTION and STORY_ID. MainActivity then probably forwards to DetailActivity, guarded by the IS_NOTIFICATION_OPENED preference so that it does not reopen the detail on every resume. I still need to confirm where that flag is set to true. Nothing resets it, so once it is set, every later notification tap is treated as already handled.

The simplest correct fix is to clear IS_NOTIFICATION_OPENED through PreferenceStore in NotificationHelper right before posting the text notification. A new notification is exactly the moment the "already opened" state stops being true. I could instead clear it inside MainActivity after forwarding, or key it per story id. Clearing it after forwarding would probably defeat the guard on recreation. Keying it per id would still break if the same quote came twice. Resetting on arrival keeps MainActivity's logic untouched.

The test has to reproduce the sequence. It loops over two different quotes and, for each one, cancels the existing notifications, runs TextNotificationWorker, and launches MainActivity with the tapped notification's intent via Robolectric.buildActivity. It then idles the main looper for 3 seconds, since the forward is probably delayed or posted. It asserts that the next started activity is DetailActivity and that STORY_DESCRIPTION equals that iteration's quote. Without the reset, the second iteration should fail because no DetailActivity is started, so the check on the second quote is what pins the fix down.